A paragraph's own borders are sometimes ignored. When its border set is the very same object as its parent element's, no space is reserved above or below it and table-row painting skips the border. A paragraph should always honour the borders in its attributes.

Today `getTopBorder` and `getBottomBorder` get their border set from `ModelProperties.getParagraphBorders`, and `TableRowView` does the same when it paints. That helper reads `getBorders` from the paragraph's attributes. It then returns null whenever that object is identical to the one on the parent element. The identity test was meant to keep a table cell's borders off its paragraphs. But it also drops borders that legitimately share an instance with the parent. Those paragraphs get 0 for top and bottom border and are never painted. Equality by reference says nothing about where a border set came from, so I would rather not patch the heuristic further.

I'll call `ModelProperties.getBorders` on the attribute map directly. In the layout builder that map is `asb`, which is already at hand. In `TableRowView` I'll change the lookup to return the block's attributes instead of the element, and reuse them for the indent calculation. Then I'll delete `getParagraphBorders` so nothing depends on the identity check. Whether a cell's borders can still reach a paragraph through attribute resolution needs a separate look.

Tests should pin down three cases. A paragraph whose border set is the same instance as its parent's must still get nonzero top and bottom border space and be painted. A paragraph without borders must still return 0. The side lookup in `getBorder` must stay null-safe.